When I'm on the right screen but still holding an item on the cursor, the inventory actions (Fill Stacks, restock, move-all-to-chest, move-one, move-matching, and the inventory-only action) refuse to run and tell me they only work in a storage container, or only in the player inventory. That is misleading, because I am already in the right place. The action should still refuse, but the status message should tell me the real reason: to put down the item on my cursor first. The "storage only" and "inventory only" messages should stay for when I'm on the wrong screen.

Each start method has a guard near its top that returns once the job can begin. If the guard fails, the method falls through to one fixed status message: "message.inventoryenhancer.inventory_only" for the inventory action and "message.inventoryenhancer.storage_only" for the five storage actions. The guard probably needs both the right screen type and an empty cursor. So holding an item in a chest gives the same message as being on the wrong screen, and that message is wrong.

I'll leave the guards alone and only change which key the fallthrough sends. If the screen is the right kind (`screen instanceof InventoryScreen` for the inventory action, `isStorageScreen(screen)` for the storage actions), the failure must come from something else, most likely the cursor, so I send "message.inventoryenhancer.clear_cursor". Otherwise the old key stays. I could split the guard into separate screen and cursor checks, each with its own early return, but that means rewriting six guards. Picking the key at the one failure point keeps every start path as it is. The catch is that this only holds if the cursor is the only other reason a guard on the right screen can fail. I still need to read each guard to confirm that. If a guard checks something more, that case would now also say "clear cursor".

The new key needs a translation entry, and I still need to check the lang file for it. The test expects the English text "Put down the item on the cursor first". The test should open a container and click Fill Stacks once with an empty cursor, so the existing "No stacks to fill in this container" check still passes. Then it picks up an item with a left click on slot 10, clicks Fill Stacks again, and checks that the new message appears.